The main screen no longer matches the libraries and modules it depends on. Its calls into analytics, update checks, view injection, the event bus, push setup and social login use single-letter method names those libraries do not offer, and it still leans on the old BBS forum screens for the tab-1 search. Pressing back during the one-second delayed start can crash, and the home page's right-hand title text is handled inconsistently across page switches. I want the screen to build against the current APIs and route search and room/video shortcuts to the current screens. Back must be safe at every moment, and the home title text must stay correct when paging.

Right now onCreate, initPager, onNewIntent, onDestroy, onActivityResult and the two push helpers call things like MobclickAgent.d, UmengUpdateAgent.c, ButterKnife.a, EventBus.getDefault().a and .d, PushManager.a, UMServiceFactory.a(...).c().a(...), and a series of single-letter setters on CustomPushNotificationBuilder. Why they take this form is unclear, but they are not the methods the Umeng, ButterKnife, EventBus and Baidu push libraries expose. I will map each one by meaning: updateOnlineConfig, setUpdateAutoPopup and update, inject, register and unregister, startWork and setNotificationBuilder, and getUMSocialService(...).getConfig().getSsoHandler(...) followed by authorizeCallBack. For the notification builder I will use setNotificationFlags(16), setNotificationDefaults(3), setStatusbarIcon and setLayoutDrawable, keeping the same arguments. The login screen gets the same SSO handler mapping, and the topic detail screen the same getUMSocialService(...).getConfig() mapping, so I am keeping it consistent here.

The tab-1 search still casts the page to BBSFragment, calls onSearchClick, pushes a hard-coded keyword into it, and then opens BBSSearchActivity. onLeftTextClick also casts page 1 to BBSFragment to clear the keyword. Page 1 is no longer a forum fragment. The search now lives in the chat package as TopicSearchActivity. I will open it with its EXTRA_SCHOOL_ID extra set to an empty string and keep request code 201, which still only reaches the SSO check in onActivityResult. The keyword reset goes away, since nothing holds a keyword anymore. Both BBS imports go too. I could keep a cast to whatever fragment sits at index 1 and feed it a keyword, but that ties MainActivity to a fragment's internals for no benefit, because the search activity owns the query itself.

Router's helpers have probably been renamed. The room shortcut for pages 1 and 4 becomes openRoomMy, still behind checkLoggedIn, and the page-2 shortcut becomes openVideoHelper. I still need to confirm both exist in Router with these signatures.

onBackPressed has a real edge case. With "is_delay", initPager only runs after the one-second Handler post, and it is the injection there that fills mPager. A back press in that window reads mPager.getCurrentItem() on null. I will treat a null pager the same as page 1 consuming the press and simply return, so nothing is torn down half-initialized. Calling super or moving the task back in that state is the alternative, but then the posted Runnable would still fire against a backgrounded activity, so swallowing the press is simpler.

In onPageSelected, page 0 currently calls setupTitle after the title is set, while other pages leave the right text as it was. I will replace that with one explicit rule: the right text is visible only on position 0 and only when schoolSelected is true. That flag is probably set by the last card callback from HomeFragment, and I need to check where it is assigned. The stale comment about page 0 calling setupTitle goes with it.

A test should pin down several things. Back during the delayed start must not crash and must not finish the activity. Selecting page 0 must show the right text exactly when the card callback has reported a selected school, and selecting any other page must hide it. Tab-1 search must launch TopicSearchActivity with an empty school id. onDestroy must unregister the same subscriber that initPager registered. One thing I should look at: in the delayed path onDestroy unregisters even if initPager never ran, so I need to check EventBus tolerates unregistering a subscriber it never saw.